The product channel list misbehaves in several ways. After a successful refresh, the pull-to-refresh indicator sometimes keeps spinning. A failed load with no error message shows no toast at all. A failed page-2+ load leaves the page counter advanced, so a retry skips a page. Appending a page can render incorrectly because only one inserted row is announced. All four should behave correctly.

In the success branch, when the list data arrives, the code only sets `dataStatusVisible` and never calls `rvList.refreshComplete()`, so the refresh header can stay active. I'll add that call there, the way the error path already calls it for later pages. In `showErrorToast`, the check `it.message?.isBlank() == true` is false when the message is null, so the generic `net_no_found_tip` toast never appears for exceptions without a message. `isNullOrBlank()` covers both null and blank and matches the comment's intent. In the error handler for `page > 1`, the footer switches to `NetWorkError` for retry, but `currentPage` stays incremented. The next load-more then requests the page after the one that failed. I'll decrement `currentPage`, guarded by `currentPage > 1` so it never drops below the first page.

For appending, `notifyItemInserted(insertPosition)` tells the adapter that only one item was added while `data.list` may add many. That can leave the RecyclerView inconsistent. `notifyItemRangeInserted` with the real count, `itemList.size - insertPosition`, fixes it, and computing the count after `addAll` handles an empty list (count zero). Tests should check these points. The refresh indicator completes after a successful load. A null-message throwable shows the no-network toast. A page-2 failure followed by a retry requests page 2 again. Appending 20 items to 20 reports a range insert at position 20 with count 20.